The code estimates the starting capacity of a new list from an input iterable through several project-local helpers that do the same job under different names: CollectionSizes.sizeOrDefault, CollectionUtils2.sizeOrDefault, CollectionSizes.sizeOf and CollectionSizes.sizedCapacity. Having four near-duplicates makes it unclear which one to use and whether they really behave alike. Every call site, including the many list-building paths in the ensemble and precipitation summaries, should use the one equivalent helper in Kotlin's standard collections library. Results must not change: the same lists in the same order, and the same default of 10.

Almost every list-building loop in this class has the same shape. It takes an iterable such as finiteValues, list, available, wet or finite, allocates an ArrayList sized by CollectionSizes.sizeOrDefault(x, 10), and then maps each element into it. Examples are the model of a ModelValue, the WeatherModelId of a forecast via toWeatherModelId, or the first or second half of a Pair. The helper only picks the starting capacity: the collection's size when it has one, otherwise 10. It has no effect on what ends up in the list.

The trouble is across the project rather than in this file. The same idea lives under several names. UiUtil calls CollectionUtils2.sizeOrDefault, ScaledPairLayout calls CollectionSizes.sizeOf, VigilanceUtils calls CollectionSizes.sizedCapacity, and the rest call CollectionSizes.sizeOrDefault. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault with exactly this contract, and ForecastBuilder already imports CollectionsKt for withIndex. So I'll send every call through CollectionsKt.collectionSizeOrDefault and stop depending on the local copies. I could instead keep CollectionSizes.sizeOrDefault and fold the other three into it, but that keeps a project wrapper around something the runtime already ships, and the call sites would still have to change.

The two arguments are already right at every site: an Iterable or Collection, and 10. So in this class the swap is one token per site, in the summary for finite ensemble values, in buildSummary, in the weather-condition consensus, in the mode result and in the weighted-share path. The loops, the casts, the counts from BuilderHelper.distinctCount, and the percentScore and clampInt logic all stay as they are.

The edge cases sit in what each old helper returned. For a Collection the standard function returns its size, and for any other Iterable it returns the default. I'm fairly confident CollectionSizes.sizeOrDefault did the same. However, sizeOf and sizedCapacity have names that hint they might do more, for example add headroom. Before I swap ScaledPairLayout and VigilanceUtils I still need to read them. Even if they differ, only the starting capacity would change, never the contents. In UiUtil the hue source is an IntSpan range. It is probably not a Collection, so it gets the default of 10 and grows past that as the 36-step range fills the list, which is harmless. An empty input gives capacity 0, which ArrayList accepts. In ForecastBuilder the result still goes through MapUtils.mapCapacity and the floor of 16, and those are untouched.

Other files need the CollectionsKt import where they don't already have it. That applies to WeatherDetailContent, UiUtil, ScaledPairLayout and VigilanceUtils. For this class I still need to check whether the import exists, and add it if not. Once nothing calls the old helpers, I can probably delete them, but I'll search for any remaining callers first. Other files in the project likely use them too.

Capacity can't be observed, so tests should fix the outputs instead. The EnsembleSummary, the Precipitation summary from buildSummary and the ModeResult should come out the same as before for typical inputs, for empty inputs (the early-return paths with zero counts), and for a single model family, where spreadScore must still be null. Order should be checked as well, for example that the model list fed into WeatherConditionResolver.buildResult keeps input order. A small direct test of the standard helper, on a Collection and on a range that is not a Collection, would show the default of 10 is used only where expected.